`DateUtil.days2time` sometimes shows one minute too few. For 0.35 days it returns 8:23 instead of 8:24. Whole-minute amounts should convert exactly. Truncation should stay as it is: 0.0104 days gives 0:14, 1.5 days gives 36:00, and hours stay unpadded.

Right now `days2time` multiplies days by 24 and truncates to get the hours. It then multiplies the fractional hours by 60 and truncates again to get the minutes. Each step works in doubles, so a value that should be a whole minute can come out just under it. For 0.35 days the second product is 23.99… minutes, not 24, so truncation drops a minute and the result reads 8:23. I want to keep truncation, since 0.0104 days must still give 0:14. So I compute the whole minutes in one step as days*1440, add a margin of 1e-6 of a minute before casting to long, and then take hours by integer division and the remainder by modulo 60. That way only one floating multiply happens, and there is no second fractional step to lose precision. The margin is far below a minute, so real fractions still truncate as before.

The zero-padding of minutes stays as it is. Tests should pin 0.35 → 8:24 and 0.0104 → 0:14, and keep 1.5 → 36:00.